In the chaining hosts editor without premium access, both the chaining button and the surrounding layout launch onboarding through two copies of the same inline code. The shared click listener classes call unclearly named methods. Both clicks should go through one clearly named onboarding path, with behaviour unchanged.

In the non-premium branch, the layout sets the hint colour on `chainingHostsTextView` and the inactive background on `chainingHostsButton`, then disables the button. It also attaches two identical lambdas to the button and `rootLayout`. Each lambda casts the view's context to `Activity` and calls `OnboardingActivity.startForResult` with request code 102. `ChainingHostsClickListener` and `ChainingHostsPremiumClickListener` are stateless singletons, but their `onClick` bodies point at `access$23200` and `access$21500`, whose names say nothing about what they do.

I'll add one static package-private method in the layout that does the onboarding launch. Both listener classes will call it, and the two lambdas will be replaced with the listeners' `INSTANCE`s. That gives one readable place for the launch and no per-bind allocation. It needs to be static and package-private, because the listener classes call it through the class without a layout instance, and it uses nothing but the view's context. The `Activity` cast assumption and request code 102 stay as they are.

A test should pin that clicking `rootLayout` in the non-premium state starts onboarding with request code 102, and that the button stays disabled.